The code asks for a "default" or "empty" contact in many different ways. Call sites use RingContact.create(), empty(), createDefault(), getPreviewContact() and getDefaultRingContact(), and the ring-or-video check is sometimes called as a method. This makes it unclear whether these all mean the same contact, and it makes comparisons against the default contact fragile. We want one shared way to refer to the default contact across fragments, the call screen and the preview flows, so every fallback and every "no specific contact" path refers to the same thing.

Today this fragment builds a fresh contact with RingContact.create() in several places. It does so for the initial value of pendingContact, for the two toPreview navigations and the toContactPreview navigation, and again before launching the media picker with dataType 2. Other screens fall back to other factory calls: RingFragment's parameter, RingChannelFragment's missing-argument case and CallActivity's uncached-number case use empty(), CategoryFragment uses getPreviewContact(), VideoPlayFragment uses getDefaultRingContact(), and CallScreenHelper uses createDefault(). Code such as VideoPlayFragment branches on ringContact.isDefaultContact, so I want a single agreed default rather than several look-alike instances.

I'm replacing all of these with one shared RingContact.DEFAULT_CONTACT value. I'm also reading isRingOrVideoSet as a property instead of calling it as a method, which fits a RingContact that exposes state as properties. I'm choosing one constant over keeping a single factory, because a factory invites callers to build new instances and then rely on identity or mutate them. One thing still needs checking: the media picker path assigns the default to pendingContact, and a nearby comment says it "uses a fresh default contact". If anything later mutates pendingContact, or if VideoPlayFragment's ringContact.store() path mutates its contact before storing, a shared instance could leak state between flows. I need to look at whether RingContact is effectively immutable, or whether those paths copy the contact first.

The same pass also covers the CallActivity and CallScreenHelper renames (launch, endActiveCall, bindCallButtons, StatusBarHelper, Glide's CircleCrop) and the App.application accessor in other files. A test should check that every fallback resolves to a contact whose isDefaultContact is true and whose isRingOrVideoSet is false. It should also check that parcelling and unparcelling the default through navigation arguments still yields a default contact.